In the backup switch handler, the notification-permission check compares the SDK level against a bare 33. That makes it hard to see which Android release the check targets. The check should use the named platform version so readers recognise it, with the same behaviour as today.

In `onBackupSwitchChanged`, the guard compares `Build.VERSION.SDK_INT >= 33` before checking whether POST_NOTIFICATIONS is granted. If it is not granted, the handler requests it with request code 1000 and shows the "notification_permission_already_requested" message through `AppContext.showPermissionRevoked`. The bare 33 works, but it is a magic number. Lint and readers expect the named constant, which makes clear the guard is about Android 13, the release that introduced the notification runtime permission. `Build.VERSION_CODES.TIRAMISU` equals 33, so the comparison and the `>=` bound stay the same.

I am keeping the permission string literal and the request code as they are. Only the version comparison needs clarifying, and widening the change risks altering behaviour. Other SDK checks elsewhere in the project that use raw numbers probably deserve the same treatment, but each one still needs a look. A test should confirm that the request still fires on API 33 when the permission is missing, and that it does not fire on API 32.